In the "Нейросеть" settings sheet the learner can choose the AI mode and a provider, paste a subscription licence key, and type their own Gemini key. If they pick another provider, such as OpenAI, there is nowhere to enter that provider's own key. So choosing "Свой ключ" with any provider other than Gemini never gives the AI a working key. The sheet should offer a key field and a save button for the chosen provider, labelled with its name. It should show why a key was refused, and a saved key should let features like the translator answer through that provider.

Today AiSettings draws the mode and provider choices, then LicenseKey, then the own Gemini key row with its keyText state and task scope. LicenseKey saves through ai.saveLicense directly in the button's onClick and shows the ErrorMessages.describe text when there is an error. Nothing in the sheet writes a key for the provider held in config.getAiProvider2(). The licensed client has saveKey(provider, key, check), which stores a provider's key and returns an error when the key is refused, but no control in the sheet calls it.

I'll add a ProviderKey row under LicenseKey. It is drawn when the chosen provider is not LicensedAiClient.KEY_GEMINI, because Gemini already has its own row below. The row takes its label from ai.loadProviders(): it finds the pair whose first is the provider id and uses its second as the display name, falling back to the id itself. That keeps "Ключ OpenAI" and "Сохранить ключ OpenAI" readable and in line with the provider chooser. I could have reused the Gemini row for every provider, but that row is tied to its own lambdas and scope, and a separate composable that follows LicenseKey's pattern is simpler. Unlike saveLicense, saveKey is launched from rememberCoroutineScope, because the key check runs as part of it. That needs the kotlinx.coroutines.launch import. The check object passed in is Once(provider, null, 2). What its null and 2 arguments mean is unclear to me, so I'll pass them as they are.

The text and note states are remembered keyed on provider. When the learner switches provider, a half-typed key or an old refusal message does not carry over to the new one. On success the field is cleared, and on failure the field keeps what was typed and the described error appears beneath it. The condition checks only the provider, not the mode, so I should still decide whether the row belongs in the subscription mode too. Because the sheet now lists five things, the file's header comment and the AiSettings doc comment both need to mention the provider's own key.

A UI test should go "Ещё" → "Настройки" → "Нейросеть", pick "Свой ключ" and "OpenAI", type a key into "Ключ OpenAI" and tap "Сохранить ключ OpenAI". It should wait for the "работает · OpenAI" status, then go back and open "Переводчик", type "cat", and check that the answer "кот" comes under "Нейросеть" with no "Переводчик телефона" fallback. That shows the saved key is the one the AI path actually uses.